In the countdown view, the grey background circle lines up with the progress arc and the centred text only when the view is 100 pixels wide. At any other size the disc sits off-centre behind the ring. It should stay concentric with the arc and text at every view size.

Right now onDraw paints the grey background disc with canvas.drawCircle at a hard-coded centre of (50, 50). Its radius is viewWidth/2-6, and the arc is drawn around arcBounds, which is centred at viewWidth / 2. So the centre is fixed while the radius grows with the view. At a width of 100 the two agree by accident. At a width above 100 the disc shifts toward the top-left, below 100 toward the bottom-right, and it can stick out past the arc or leave a gap. I could compute viewWidth/2 for the centre, but arcBounds.centerX() and centerY() are what the arc itself is drawn around. Using them keeps the disc tied to the arc if the bounds logic changes later, for example to handle padding or a non-square view.

I'm leaving the radius as viewWidth/2-6. On a non-square view it may still need a look, because arcBounds might be sized by height there. No other file needs to change. A test should measure the view at several widths, including 100 and a larger value, and check that the disc centre matches the arc bounds centre.